Three things go wrong in the audio cache service. When a new cache object replaces the current one while cached state is being loaded, entries in the earlier cache are lost. Every download request puts the service into the foreground with a notification, even when the file is already cached or storage is unavailable. The error broadcast carries the error message under the file extra, so receivers cannot tell which file failed. All three need fixing.

Right now, when there is no cache object, the service simply assigns a fresh AudioCacheMap to currentCache and attaches the status listener. Whatever was in the old currentCache is dropped, so items queued or finished before loading completed disappear. My plan is to keep a reference to the previous map and, when loadCache is true and that map exists, merge it into the new one. This keeps the reload path and avoids copying fields by hand. I still need to confirm that AudioCacheMap.merge exists or write it, and decide how it resolves entries present in both maps. In the download path, startDownloadForeground runs before the checks for an empty or null URI, a file already in the cache, and StorageState.isAvailable. That can leave a foreground notification showing with no work behind it.

I want foreground mode only once storage is available and the item is about to be queued, so I'm moving the call to that point. I need to check that the early-return paths never relied on foreground mode being active. For errors, the broadcast currently puts errorMessage in the FILE extra. I'll add an ERROR_MESSAGE extra for the message and set FILE to fromURI. Existing receivers that read FILE as the message will need updating. Tests should check three things: merged entries survive a reload, a cached-file or no-storage request does not start the foreground, and the error broadcast carries both extras correctly.